The author ("me") filter button on the note list no longer builds, because its click handler reads fields the note list fragment no longer has. The button should toggle the author filter, update its icon and background, reload the list when a space is loaded, and report the same analytics events as before.

Today onClick flips list.authorFilterEnabled, updates list.authorFilterButton, and restarts loader 200 when list.streamId is zero or more. It then tags "Search Self On" or "Search Self Off" through list.analytics. The note list fragment now holds this state as filterMe, with filterStarred and filterTags beside it. The space id is probably loadedSpaceId, since the activity calls getLoadedSpaceId(). The analytics object is probably metrics, and the button probably meFilterButton. So this handler refers to names that no longer exist. The star, tag and search-text handlers have the same problem and need the same renames.

I'll only change the references and keep the behaviour: toggle first so the icon, background and event label all read the new value. The reload stays guarded by a space id of zero or more. The event still fires only when metrics is non-null, and the drawables stay the same. A test should check that a click flips filterMe and swaps the icon and background. It should also check that loader 200 restarts only when loadedSpaceId is zero or more, and that the event label matches the new state.